ServerAddress.parse is harder to read than it should be. It carries guards and a conditional trailing-slash step that look like they handle cases the URL parser already covers. I want it reduced to its essentials, with every accepted and rejected address treated exactly as today.

Today parse trims the input and returns null for an empty string. It prefixes "https://" when there is no scheme and also rejects a parsed URL with an empty host. It then rebuilds the path from the leading segments until it reaches an empty segment or a UI route. A trailing slash is added only when the rebuilt path is not already the bare root. I believe the extra checks are dead weight. An empty input becomes "https://", which HttpUrl.parse probably rejects, and OkHttp should never produce a URL with an empty host. After encodedPath("/") the single segment is empty, and OkHttp's addPathSegment probably replaces an empty last segment. So appending "" to the bare root still gives "/", while a kept subpath gains its trailing slash. That makes the size and emptiness test unnecessary, and the local segments list can go too.

Because all of this rests on my reading of OkHttp, tests should pin the behaviour down. Blank and whitespace-only input should give null. A bare host should give a root path with a single slash. A subpath should keep its trailing slash, and anything from a UI route onward should be cut off. Query and fragment should be stripped.